The view-binding classes look up their child views through an unclear constant holder, ViewIds3, and not through the standard generated resource IDs. This makes the bindings hard to read and to keep in line with the layouts. The lookups should use the usual resource ID references, so the bindings read like normal view-binding code and follow the layout files directly.

In AutoreloadPreloadBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The id comes from ViewIds3 fields such as action, footer, loadingBackground, loadingProgress, loadingViews and paymentTerms. It is unclear what ViewIds3 holds or whether it matches the generated R.id values. I will switch these lookups to R.id.action, R.id.footer and so on. The nested null checks, the casts and the order of lookups stay as they are. The pattern is the same in ConfirmPurchaseBinding, PromoCardBinding and ActivityAddBalanceBinding, so I am doing those as a set. Some references, such as recyclerView here and selectedIndicator, supportedBrands and primaryButton elsewhere, stay on ViewIds3 for now. Those probably need a check that a matching R.id entry exists before they move.

The main risk is a name with no R.id counterpart, or one that resolves to a different value. The compiler catches a missing field. A mismatched value would only show at run time, when a lookup returns null and bind throws its missing-view error, or when it finds a different view and the cast fails or the wrong view is bound. A test should inflate each layout and call bind, checking that every view is found and nothing throws.